The legal service list screen has several reliability problems. If the server returns a body that cannot be parsed, the screen crashes instead of showing the load-failure view. If a later page arrives before any adapter exists, it crashes on refresh. After a reload, the "no data" view can stay visible even though results are now shown. When paging restarts, the old rows stay on screen until new data arrives. The screen should never crash on bad responses, and its empty and error states should always match what is actually loaded.

Right now the response callback passes the body to JsonPaser.getObjectDatas and calls rootEntity.getCode() straight away. When parsing yields null, that throws. I want a null check that shows viewLoadFail and returns, which is the same state a non-"200" code already leads to. The later-page branch calls mAdapter.notifyDataSetChanged() without a guard. mAdapter is only created on page 1, and only when that page has data, so a page-2 response after an empty or failed first page would hit a null adapter. A null check there is enough. On page 1 with data, viewLoadNodata is never hidden, so a previously empty result leaves the placeholder over the new list. I'll set it to GONE in that branch. When pageIndex is 1, dataList is cleared but the adapter isn't told. I'll notify it, if it exists, so the stale rows disappear and the adapter doesn't hold a list that changed without notice.

I'm also making the instance field non-static. A static reference to the activity outlives it and leaks the context. It is probably set in onCreate, so the per-instance field still works for creating the adapter. I still need to check that nothing outside this class reads it statically. A test should cover several cases: an unparseable body shows the fail view without crashing, an empty page 1 followed by page 2 doesn't crash, and refreshing into data hides the no-data view.